In the order wishes bottom sheet, the adapter's click listener does not match what the wish rows expect. Tapping a wish or an additional wish does not reliably reach the dialog, so the list is not refreshed and the price currency may not show. Taps on both row types should be handled, the list should redraw from the presenter, and prices should carry the currency.

Right now the adapter in `OrderWishesDialog` is built with an anonymous object that implements only `OnItemClickListener`. It still overrides `onWishesUpdated(option)`, a method that only makes sense on the view holders' own listener interfaces. `WishesViewHolder` and `AdditionalWishesViewHolder` each declare their own listener. The additional-wishes one also exposes the currency and, in its current form, reuses the name `onWishesUpdated` for its click. Since the object is typed only as `OnItemClickListener`, the holders probably cannot treat it as their listener, and the two same-named callbacks make things unclear.

My plan is to have the one anonymous object implement `OnItemClickListener`, `WishesViewHolder.OnWishesUpdatedListener` and `AdditionalWishesViewHolder.OnAdditionalWishesListener`, so both row types share one listener. I will split the additional listener into `currency()` and `onAdditionalWishesClick`. Then its click cannot be confused with the regular `onWishesUpdated(option, position)`, and the currency becomes a plain function, not a property. The dialog object must implement both of those. I need to check how they are wired to the presenter, and I still need to check how the holders get the listener out of the adapter. `adapter.setItem(presenter.optionList)` stays as the refresh path. I am also typing `showWishesList` as `ArrayList<TariffOption>`. A test should check that tapping either row type updates the presenter's options and rebinds the list, and that prices include the currency.